The album's no-permission view has to keep working with the shared permission helper, whose denial callback probably now passes the list of denied permissions rather than a ready-made "denied by system" flag. Tapping should still react correctly to permanent versus ordinary denial.

Today the view calls andRequestPermissions with a grant callback and a trailing denial lambda that takes isBySystem: Boolean. When that flag is true it starts AlbumImagePicker with FLAG_ACTIVITY_CLEAR_TOP. It then records isPermissionDeniedNotBySystem = !isBySystem, which decides what the next tap does. The helper's denial callback probably now hands over the denied permission names instead of a flag, so this lambda no longer fits. I need to derive the flag myself. hasAlwaysDeniedPermission(it, denied) from the same utils package gives me that answer from the activity and the list.

I'll import hasAlwaysDeniedPermission and pass the denial handler as an explicit fourth argument. The handler computes isBySystem locally, so the branch and the flag assignment stay as they are. I'm not rebuilding the check from shouldShowRequestPermissionRationale inside the view, because keeping the rule in the shared helper keeps callers consistent. Other callers of andRequestPermissions probably need the same update and still need a look. What an empty denied list yields is also worth checking. A test should pin two things. When a denied permission is permanently refused, the picker intent fires. Otherwise, the flag ends up true.